On the lease contract screen, generating the contract PDF and recording the security deposit key everything on the lease's start date instead of its id. The PDF can then be built for the wrong lease, the duplicate-deposit check looks up the wrong record, and the new deposit's due date holds a date where the lease key belongs. Contract generation should use the lease id, matching the rest of the lease screens.

The contract button handler passes `bail.startDate` to `LeaseContractPdf.generateLeasePdf`, queries `db.findDepotGarantie(bail.startDate)`, and writes `bail.startDate` into `dep.dueDate`. The deposit elsewhere is keyed on the lease: `BailDetailActionListener`, `BailDetailActivity` and `CompteCautionActivity` are all being moved to `lease.id` for `findDepotGarantie`, `findContrat`, `findConge` and the `bail_id` extra. The `Lease` field names were mismatched throughout (startDate stood for the id, endDate for the property, notes for the real start date), and those fields are now being realigned. If this listener keeps reading `startDate`, it will pass the real start date where an id is expected.

So I switch the three uses here to `bail.id`. The "only when the amount is positive and no deposit exists yet" rule and the guard against a second entry stay as they are. Only the lookup key changes. The comment wording about "the lease start date" may need adjusting too. A test should pin down two things: generating twice with a positive `insuranceAmount` inserts exactly one deposit whose `dueDate` equals the lease id, and a zero amount inserts none. The PDF generator's parameter should also be checked to confirm it expects an id.